The push message switch on the settings screen does not work. When it shows open and I tap it, the message feature stays open. When it shows closed and I tap it, it stays closed. Either way the switch picture does not change until I leave the screen and come back. A tap should flip the stored setting to the opposite of what the switch shows. The switch should show the new state right away and keep showing it after the screen is paused and resumed, so users can really turn push messages off and on.

In SettingActivity's click handler, the R.id.iv_switch case reads ivSwitch.isSelected(), where selected means the feature is open. The comment there says so too: tapping an open switch should store pushMsgOff = true. The code does the reverse. A selected switch writes "qutao_pushMsgOff" as false, and an unselected one writes true. Each tap stores the state the switch already shows, then calls ClipboardHelper.update. The comment also says the picture is refreshed only in onResume, so nothing visible changes on the tap. The result is a switch that never moves and a setting that never changes.

The fix is to swap the two writes so each branch stores the opposite of the current state. I could call setSelected with the negated value, but I would rather set the switch from ClipboardHelper.isOpen(this) right after the write. That keeps one source of truth, the same one onResume already uses. The picture then cannot drift from the stored preference, even if isOpen weighs something beyond this one key. I'll rewrite the comment to say the switch now shows the stored state right away, the way onResume does.

Edge cases: ClipboardHelper.update still runs after every write, as before, so whatever it drives picks up the new value. The click probably goes through a click guard that blocks repeat taps for a while. So in a test the main looper has to be idled after the click before the next step. I should also check that the key ClipboardHelper reads is the same "qutao_pushMsgOff" string written here. Otherwise isOpen would not reflect the write, and the new refresh would show the wrong state.

The test belongs in MineJobsTest beside the other mine-tab jobs. It signs in a user, stores push-off as false so the feature starts open, and builds SettingActivity. It asserts the switch is selected, clicks it, idles the main looper, and asserts the switch is no longer selected. That pins down the immediate refresh. It then pauses and resumes the activity, and asserts that ClipboardHelper.isOpen is false and the switch is still unselected. That pins down that the stored value really flipped and that onResume agrees with it.